On the patient's Mine tab, the app can crash in two situations. One is tapping 获赞 (likes) after the user-info request has failed. The other is leaving the page before the user-info reply or the micro-store reply arrives. Either way the app should simply do nothing harmful. These are common real-world cases: a flaky network, or a user who backs out quickly. A crash there is unacceptable.

The Mine fragment loads the user's info when it opens. From that info it probably fills the fields that the 获赞 layout's click handler reads. With the backend stopped, that info never arrives, so the handler likely dereferences null data. The micro-store tap and the info request both have reply callbacks. These probably touch views, the fragment's context or the hosting activity without checking whether the page still exists. If the activity is destroyed before a reply lands, they throw. The fix is to guard the 获赞 handler against missing info. Each reply callback should also bail out once the fragment is detached or its activity is finishing or destroyed. The same guard pattern is probably needed in the group page and doctor list callbacks that change alongside this. Swallowing the exceptions would hide real failures, so I am not doing that.

The test logs in a patient and stops Backend. It opens the Mine tab and taps gainStar_layout while the info request has failed. It then restarts Backend and builds a fresh MainActivity through an ActivityController. It holds replies with a CountDownLatch and taps the Mine tab and mq_micro_store. It destroys the activity, releases the latch, settles, and asserts that the recorded crashes list is empty.